Projected systems built from an EPSG code, such as Michigan GeoRef (3078), report their Hotine oblique Mercator projection under a different name than the one the "Hotine_Oblique_Mercator" synonym points to. Names from codes should match what synonym lookup gives, so they compare and read back consistently.

Today PePrjHotineObliqueMercatorAzimuthNaturalOrigin registers entry 43036 under the name "Hotine_Oblique_Mercator_Azimuth_NaturalOrigin", with no underscore between Natural and Origin. The synonym table probably resolves "Hotine_Oblique_Mercator" to the spelled-out "Hotine_Oblique_Mercator_Azimuth_Natural_Origin". So a projcs built from 3078 names its projection one way, while text that goes through the synonym names it another. A name-based comparison or a read-back of written text can then fail to match.

I'll change the registered name in the vector entry and leave the synonym table alone. The spelled-out form is what synonyms, and probably other text, already use. The class name can stay as it is. I still need to search for any code that matches on the old string, such as name lookups or stored tables, and update it.

In the test, I'll widen the existing builtin-name test and rename it so it covers both the Kasai datum case and this one. The new check asserts that PeFactory.projcs(3078).getProjection().getName() equals the getActName() of lookupBySynonym(16384, "Hotine_Oblique_Mercator", null). Comparing against the lookup, rather than a hard-coded literal, keeps the test tied to the synonym table if that table ever changes.